The ring chart of app launch shares only works when it is inflated from layout XML. If it is built in code with just a context, its paints and bounds are never set up, so it cannot draw and probably fails. Every way of creating the chart should give the same working chart. A test should cover both the inflated chart and the one built in code.

In Chart, only the two-argument constructor sets the context, the empty values array, the paints, the stroke width and arcBounds. The one-argument constructor just calls super(context), and so does the three-argument one with its style. A chart made as new Chart(context) therefore reaches onMeasure with a null arcBounds and fails there. I don't want to copy the setup into each constructor. Instead I'll chain them: one argument calls this(context, null), two arguments call this(context, attrs, 0), and the three-argument constructor does the real setup after super(context, attrs, defStyleAttr). The class comment that says only the XML constructor sets things up must change to match. While I'm in onMeasure, I see it passes the raw measure specs to setMeasuredDimension, so the mode bits end up in the size. It should pass MeasureSpec.getSize of each spec, the same values the arc bounds already use.

In the test, I'll run the existing check in a loop over the inflated child and a fresh new Chart(app). Each is measured and laid out at 200 by 200 and drawn to a bitmap. The test then asserts the colorPrimary pixel at (186, 100), where the first 270° slice crosses 3 o'clock on the ring.